The generated data-binding classes in the com.velnerel.ue.databinding package refer to view IDs, drawables, colors and layouts by raw integer values such as 2131362415 instead of by their resource names. These values are unreadable, and any change that renumbers resources makes them point at the wrong views or images, or crash. The home page binding has this problem in its view-ID map and in a background drawable toggle. We want every such reference to go through the app's R class, so the bindings stay correct whenever resources change and anyone reading them can see what they refer to.

Right now FragmentHomePageBindingImpl fills sViewsWithIds with twelve hard-coded integer keys, mapped to binding slots 10 through 21. The comment says each key maps to a slot index that mapBindings fills. In the dirty-flag block, mboundView7Background chooses between 2131231691 and 2131231657 based on the safe-unboxed test value. A null at either level unboxes to false and picks the second drawable. None of these numbers is tied to the resource table. If aapt assigns IDs differently, mapBindings will put the wrong views into the slots, or none at all, and the drawable lookup can fail or return some unrelated image.

The fix is to import com.velnerel.ue.R and use symbolic names: flAll, button, webFrame, whetherHome, musicHome, book, videoHome, recyclerView, backLast, backNext, copyUrl and ivTestTop for the slots, and privacy_brower and more_func for the background. The key order and the slot indices must stay exactly as they are, because the fields read bindings[10..21] in that order. The true/false branch of the drawable must also stay the same. I keep the SparseIntArray mapping and do not rewrite the class, because the rest of the binding expects that structure. Some names look misspelled, such as privacy_brower and whetherHome. I use them as they are declared and do not rename the resources.

The same cleanup runs across the other binding classes: ItemGoodBindingImpl for the goods_sel and goods_nosel drawables, and FragmentMineBindingImpl for its colors, its icons and the mine_item include layouts. Every name has to exist in the R class, or the build breaks. A test should inflate the home page binding and check that each field is non-null and has the expected view ID. It should also check that the background resolves to more_func when the value is null or false, and to privacy_brower when it is true.